When MainActivity resumes with a logged-in user, it looks up the login UUID again for every call that needs it. The wanted outcome is that one UUID value is read once and used for the whole login setup sequence. That makes the block simpler to read and keeps every consumer on the same identifier.

In the logged-in branch, MainActivity calls LoginUserData.getLoginUUID(mActivity) four separate times. The results go to WenzhengLastMsgHelp.initLoginData, WenzhengNoReadHelp.initLoginData, RongHelp.getToken and the LogUtil.printLogE line. BootActivity.initRong() runs between the first two lookups and the last two. If the stored UUID changed at any point during the sequence, the consultation stores and the IM token request could be set up for different users. That is probably unlikely, but it is possible. Repeating the lookup also adds noise.

I'll read the UUID once into a local variable just inside the isLogin check and pass that to all four calls. The order stays the same: the Wenzheng helpers, then initRong, then getToken. The else branch calling huihuaManagerHelp.onResume stays as it is. A test should confirm that all four consumers get the same value and that getLoginUUID is called only once. It is still worth checking whether getLoginUUID can return null or an empty string for a logged-in user.